When a WeChat payment is cancelled in the JD pay dialog, the WeChat API is never released, unlike every other result. On resume, the WeChat path can also leave the pending-payment state set, so a stale pending flag lingers. Both should be cleaned up consistently.

In the 1002 handler, a BaseResp with errCode -2 calls finishWithResult(1, "支付取消") and returns at once. Every other code goes through handlePayResult and is then released. The cancel path is the only one that skips releaseApi, and its comment says so. That asymmetry leaves the WeChat API held after a cancel. I keep the early return and the cancel status. I only call WXPayUtils.getInstance().releaseApi() after finishing, so cancel ends the same way the other outcomes do.

The resume logic has a similar gap. In the branch that handles this pay type, a delayed check is posted after 1000 ms only when its inner condition holds. When it does not hold, payPending stays true, while other pay types always clear it. I add an else that resets payPending and update the comment. A test should check that a cancel triggers release exactly once. It should also check that resuming when the inner condition is false leaves payPending false and schedules no delayed check.